The process-wide fields in CustomApplication that carry the chosen provider and team have names like debugEnabled, sessionCount and retryCount, which say nothing about what they hold. Anyone reading the chat, video or phone flows is misled. They should be renamed to describe their real contents, with behaviour unchanged.

In ProviderDetailsActivity, tapping the IM or video button sets CustomApplication.debugEnabled to true and stores provider.getProviderId() in sessionCount before it opens the fragment container. ServiceUrl.makeChatRequestUrl and makeVideoCallUrl read that pair once and clear it. PhoneCallHelper keeps the chosen team id in retryCount. The values are right, but the names suggest debug switches and counters. I'm keeping the same static fields and only renaming them to providerSelected, selectedProviderId and selectedTeamId. Passing the ids through intents or arguments would be cleaner, but it would change the one-time consume-and-clear behaviour, so that is out of scope here.

Every reader and writer has to move together. That means this activity, ServiceUrl, PhoneCallHelper, reset() and onCreate in CustomApplication, and the tests in ContactUsTest that poll retryCount. Any other references to the old names still need a search. Tests should confirm that the team id still reaches openCommunicationFragment and goes back to 0 when no team is picked. They should also confirm that a provider selection feeds provId into exactly one URL and that later calls fall back to provId=0.